After a successful Syrup sign-in, the app never reports whether the user agreed to the advertising term (term id 5) together with their new session. Ad-consent tracking therefore misses these users. Syrup sign-in should report this consent on success, the same way Facebook sign-in does.

Today the Syrup success callback in SyrupLoginHelper calls SessionManager.onLoginSuccess with "terms_of_use" and the response. It then finishes the activity and shows the completion toast. The term ids sent with the sign-in are in `ids`, but nothing downstream learns whether id 5 was among them. I want to post a FlowWiring.AdAgreementEvent through FlowWiring.inputEvent, carrying SessionManager.getCookie(context) and `ids.contains(5)`. The Facebook helper gets the same wiring, and both files need the FlowWiring import.

The event belongs right after onLoginSuccess and before finish(). The cookie is probably stored during onLoginSuccess, so reading it earlier could give a stale or empty value. The Facebook path boxes the value explicitly with Integer.valueOf(5). A plain `5` autoboxes to Integer as well, but that only matches if `ids` really holds Integers. If it holds another numeric type, contains quietly returns false, so the declared type of `ids` still needs a look. A test should check the flag value in both cases: with term 5 selected and without it. It should also check that the event carries the session cookie set by the sign-in.